The cleaner tests spend two separate tests on one flow. One test scans and cleans, and a second test rebuilds the same app state only to check that pressing back on the report closes the cleaner without cleaning again. I want one test that walks the whole journey: scan, clean, then back. That keeps the suite shorter and checks back against the same real cleaning run.

Right now JunkCleanerTest has scanFindsJunkAndCleanDeletesIt, which plants junk and a kept file, taps Clean, and asserts the report text. It also checks that the apk, log and temp files are gone while the kept file stays. A separate test, backOnTheReportClosesTheCleanerWithoutCleaningAgain, calls prepare, grants MANAGE_EXTERNAL_STORAGE, plants a single game.apk, starts CacheCleanNavActivity, and cleans again. Only after all that does it check back. The setup duplicates the first test. I'll fold the back check onto the end of the first test and rename it to scanFindsJunkCleanDeletesItAndBackLeaves. The ScreenshotsTest and CompressTest suites are getting the same kind of merge.

After the deletion asserts, I take app.front() as the cleaner and record app.outside.size(). Then I tap "<back>" and assert the activity is finishing and the outside count hasn't moved. That count pins down "no second cleaning": back must close the report without re-triggering work. Because this now runs right after a real cleaning with several files, it is a slightly stronger check than the single-apk setup was. I'm dropping the assertEquals message string and putting a short comment above the block instead.